Network calls across the app pass through several different RxSchedulers helpers: io(), ioToMain(), ioMain() and compose(). Each screen now depends on whichever one it happens to use for thread handling, and that makes it hard to be sure results reach the UI on the main thread. We want one consistent behaviour everywhere: work runs on io threads and results are delivered on the main thread.

Right now the AI stock search screen composes RxSchedulers.io() in three places: the initial searchStock call, the subscribeStock toggle, and the searchStock call triggered by the text watcher. Other screens use ioToMain(), ioMain() or compose() for what is meant to be the same thing. From the name alone, io() may move only the subscription onto an io thread. If so, ActivityObserver's onNext could run off the main thread while it updates adapters and views. Rather than auditing each old helper, I'm moving everything onto a single RxSchedulers with applySchedulers(). It returns an IoMain transformer that does subscribeOn(Schedulers.io()) and then observeOn(AndroidSchedulers.mainThread()). It implements both FlowableTransformer and ObservableTransformer, so Flowable and Observable chains can share the same call.

In this file each call simply switches to applySchedulers(). The order stays as it is: the schedulers are applied first and ResponseTransformer's map follows, so the map runs on the main thread after observeOn. That matches the other call sites I'm changing. Any remaining uses of the old helpers elsewhere in the project still need a look before those helpers can go. A test should check that the observer's callbacks arrive on the main looper and that the network call does not run on the main thread.